In the likes bottom sheet, people can't reliably be bookmarked straight from their row. More pages of likes should also load as the list is scrolled, in the same way other paged lists in the app behave. The app's end-of-list scroll listener is now PageEndScrollListener, and the sheet has to work with it.

Wanted: tapping a person's bookmark in the sheet adds or removes the bookmark, and that row's icon changes once the server confirms. Scrolling to the end fetches the next page of feed likes, or of likes on a contest response's comment.

Today the sheet keeps its paging state to itself. `currentPage` and `isFirstLoad2` are private, and so are the loaders `loadFeedLikes` and `loadLikesByFeed`. Likes on a comment go through `loadLikesByComment`. The sheet also has bookmark view models (`addBookmarkViewModel`, `removeBookmarkViewModel`), but the row click has no entry point on the fragment. Paging and the bookmark result are handled by separate helper objects: the shared scroll listener and an observer that scrolls to the changed row. Those helpers need to read and drive the sheet's state, and private members block that.

I'll open the state up rather than move the logic back inside the fragment. `currentPage` and the two feed loaders become public. `isFirstLoad` is added as a property that reads and writes `isFirstLoad2`, so the existing flag stays the single source of truth. `loadResponseContestLikes` is a thin delegate to `loadLikesByComment`, which gives the listener a clear name for the contest-comment case.

The scroll listener wants to store its counters on the host. For that I add `lastLoadedCount`, `scrollOffset` and `pendingLoadCount`. Their names don't line up well with their meaning. The comment says they are the rows on screen, the total rows and the first visible row, so I'll keep that comment on them.

The import of the listener is aliased to `PaginationScrollListener`. That way the existing references in the file keep compiling against the renamed class without touching each use. `MainActivity` is imported as well; it is probably needed by code further down the file, which I still need to check.

For bookmarking, `onBookmarkClicked(person, position)` first stores `position` under "itemPosition" in `PreferenceStore`. It then builds an `ExhibitorListRequest` with the person's id and module type "ATTENDEE", wrapped in `Request(Payload(...))`. If `person.bookmarked` is true it calls `removeBookmark`; otherwise it calls `loadBookmarks`.

Each response LiveData is observed through a `ScrollToItemObserver`, with mode 0 for add and mode 1 for remove. Each gets a guard flag so repeated taps don't stack observers. The observer is built with the first click's position only. That is why the row is also saved to preferences: the observer reads "itemPosition" to find which row to update, so later clicks on other rows still land on the right one.

The adapter's click needs to call the new method. The helpers need checking to confirm they use these exact names.

Tests should pin down four things:
- A bookmarked person triggers `removeBookmark` and an unbookmarked one triggers `loadBookmarks`, with `moduleId` and `moduleType` set as above.
- "itemPosition" holds the last tapped position.
- A second tap on the same kind of action registers no second observer.
- Setting `isFirstLoad` changes what `isFirstLoad2` reports, and `loadResponseContestLikes` ends up in the comment loader.